The help menu screen still uses a view model that lives in the old `help` package and is registered under that package name. Other screens have already moved into the `com.lorvonix.ui...` package structure. The help menu's view model should move there too, under a name that says it belongs to the help menu. The help menu must keep working as before: the title binding, the card click handling and Hilt's view model registration.

Right now `ArrowCardsBinding` keeps a `HelpViewModel` from the `help` package. It builds its title field by wrapping `viewModel.getResources().getString(2132017588)` in an observable string. That field is registered in slot 0, and it is dropped when the view model is null. `setVariable` accepts only id 25 and casts the value to `HelpViewModel`. The base `ArrowButtonsBinding` declares `mViewModel` with that same type.

I'm replacing it with `HelpMenuViewModel` in `com.lorvonix.ui.help.helpmenu`. The new class exposes the resource accessor as `getRouter()` and the session cache as `getOptions()`, so every call site changes along with the type. That includes the binding, the base binding and `HelpFragment`'s generic and `viewModels` delegate. It also includes `PelneLinClickListener`, which reads the legals state and opens the loyalty web page. Hilt's key set in `ActivityComponent` and the provider map in `ViewModelCImpl` must use the new fully qualified name. If they don't, `viewModels<HelpMenuViewModel>()` probably fails to resolve at runtime. A simple type alias would not fix those string keys.

Tests should open the help route and check that the cards still route correctly.